The member loan-list interactor names its third request argument `loanType`, but that value is actually a software date. A caller reading the constructor could pass a loan type and get wrong results from the server. The names and comment should say what is really sent.

Today `GetRegularRegularLoanListByMemberInteractorImpl` takes `apiKey`, `memberId` and a String called `loanType`. The last two go unchecked, straight into `mService.getLoanList` when the constructor builds the single-use call. Only `apiKey` and `callback` are null-checked. The value in that position is probably the software date the endpoint expects, so the problem is the name. It is the same kind of mismatch as in the sibling interactors I am tidying, such as the delete and auto-id ones.

I rename the parameter and the comment rather than add a real loan-type parameter. The request has one field in that position, and adding one would change what is sent. Position and type stay the same, so nothing breaks at compile time. That also means a caller passing a loan type would not be caught, so I still need to check every call site and the `getLoanList` parameter annotation. A test should check that a date string passed in reaches that request field unchanged, and that a null `softwareDate` is still accepted.